The JS bridge modules are tagged with different name annotations: some use BridgeModule(name), others HybridModule(pageName). The engine setup needs to register every module under its page name in one pass. The cart module's name must be readable the same way as the others' names.

Right now ShopCartModule carries BridgeModule with name "ShopCartModule", and SettingsModule uses the same annotation. MacaroonBridgeModule uses HybridModule with pageName "DidiBridgeAdapter". With two annotation types and two attribute names, a single loop that reads the registration name from each class cannot work. Keeping both would mean branching on the annotation type, or a lookup table kept in step by hand. I'd rather settle on one annotation, HybridPage with pageName, and tag every registered module with it. The initializer can then call getAnnotation(HybridPage.class).pageName() for each class and pass the result to FusionEngine.a.

The name strings themselves stay the same. "ShopCartModule" is still what the page calls, so web callers see no change. The edge case is a module in the list that lacks the annotation: getAnnotation returns null and startup throws. Every class in MODULES needs checking, including BubbleModule and the ones not touched here. The annotation must also be kept at runtime, which still needs a look. A test should loop over MODULES and assert that each has HybridPage with a non-empty pageName, and that "ShopCartModule" maps to ShopCartModule.